In the local picture screen, the two callbacks that receive a freshly loaded file list name their parameter exactly like the fragment's own list field. Inside those methods it is hard to tell, line by line, whether the code means the incoming list or the stored one, and the refresh path mixes both. The same callbacks on the video screen and in both view contracts use yet other names. I want these names to be clear and consistent across the picture and video screens, with no change in behaviour.

In the camera fragment, `updateContentList` and `updateRefreshList` take a parameter called `mFilelist`, which shadows the field of the same name. In `updateContentList`, every bare use, including the one passed to `sortData`, the emptiness check and the adapter constructor, refers to the parameter. In `updateRefreshList`, the code clears `this.mFilelist`, then calls `sortData(mFilelist)`, which is the parameter, then checks `this.mFilelist.size()`. It works only because the reader has to notice the `this.` prefixes. The `m` prefix signals a member, so naming a parameter that way is actively misleading.

I am renaming the parameter to `fileList` in both camera methods. For consistency, I am also renaming the video fragment's `mList` and the `list` parameter in both contract interfaces to the same name. The alternative is to drop the `this.` qualifiers and rely on the field alone. That would quietly change which object is sorted and stored, and the video fragment's comment notes that `sortData` makes `mFilelist` the passed list itself rather than a copy. A pure rename keeps every reference pointing where it points today. I keep the existing comments about `initialTime` and `pos` because they still describe the code.

Each renamed method needs every bare reference updated, including `setLocalPicture`, `sortData`, the size check and `LocalTimeAdapter`. Any missed reference would now bind to the field instead, which is a silent change rather than a compile error, so I have to read each body carefully. A test should pin the existing behaviour. An empty list should hide the recycler and take the else branch, and a non-empty list should build a `LocalTimeAdapter` over it. After a refresh, the field should hold the sorted incoming files.